The pipeline simulator's per-cycle hooks have names that do not match what the stages do, and each implementation uses a different set of them. In this class the method called "decode" actually fetches, a private "writeBack" predicts the next PC, "commit" performs write-back, and "loadOperand" picks the fetch PC. Reading the stage code or its comments is confusing, and the base cycle has to call a long list of overlapping hooks. Each hook should be named after the pipeline stage or job it performs, consistently across the implementations, with behaviour unchanged.

Right now MicroStep.runCycle calls a long chain of hooks: commit, finishCycle, retire, latchOutputs, prepareMemoryAccess, executeAlu, execute, decodeOperands, latchInputs, issue, decode, decodeInstruction, updateFlags, computeFlags, detectHazards, and then clock. Each subclass overrides its own subset. In this class the overrides are commit, latchOutputs, executeAlu, latchInputs, decode and updateFlags. loadOperand is also overridden, but runCycle never calls it; it is only called from inside the fetch work. The names say little about the work. decode reads the instruction bytes at fetch.pc. latchInputs fills the operands register, which is really decode. updateFlags raises stalls. A private writeBack sets the predicted PC into hazard.bypass.

The cause is that each implementation invented its own vocabulary and the base class collected all of them. The sensible target is one set of stage names shared by every subclass: writeBack, accessMemory, execute, decode, fetch and detectHazards, in that order in runCycle, plus selectPc as an overridable hook that fetch calls first. The mapping here is commit to writeBack, latchOutputs to accessMemory, executeAlu to execute, latchInputs to decode, decode to fetch, updateFlags to detectHazards, and loadOperand to selectPc. The old runCycle order puts these six in the same relative order as the new one, so the per-cycle sequence for this class does not change. I could keep the old hooks as deprecated aliases, but that would leave the confusing list in place and let the two vocabularies drift apart.

The tricky part is name collisions inside this file. The private PC-prediction method is called writeBack, and commit is about to become writeBack. So the private one has to become predictPc in the same step, or the class gets two methods with the same signature. Likewise, the existing decode must become fetch before latchInputs can take the name decode. @Override on every hook helps here: if I miss a rename, or a base hook is removed while a subclass still overrides the old name, it fails to compile instead of silently never running.

The comments refer to the old names and have to follow. The selectPc comment talks about cases stalled in updateFlags. The fallback branch mentions the predicted PC that writeBack stored. The status 2 and status 4 notes say commit raises the halt or interrupt. The comment on cnd refers to the dstE write in commit. The accessMemory comment about codes 14 and 15 names loadOperand. Each of these should use the new name, or readers will be pointed at the wrong method.

The other subclasses need the same treatment at the same time, because the base class loses the old hooks. InstructionStepper uses computeFlags, selectOperand, decodeInstruction, decodeOperands and a private writeResult. PipelineStage uses selectResult, decode, issue and a private writeBack, and its comments about pop and isTaken mention writeBack. I should also look for other callers or tests that invoke the old hook names directly.

Since this is meant to be a pure rename, a test should show identical simulation results before and after. It should run a program through the pipeline and compare final registers, memory and status. The cases to cover are a load-use stall, a conditional jump that redirects fetch, redirects through the aluIn and wbIn branches of selectPc, a memory fault that becomes status 2 and halts in writeBack, and code 0 producing status 4 and an InterruptException. It should also check that each stage hook runs exactly once per cycle.